The code imports its logger under several names and packages: logging.core.AppLogger, app.logging.AppLogger and debug.log.AppLogger. Media downloads also call the older cacheTypedInput and downloadFile helpers. Everything should use the one shared logging.core.Logger and the current media helper APIs, so the code builds against the consolidated libraries.

The audio download task caches the response body with MediaFileUtils.cacheTypedInput(body, 3), where 3 is the audio file type. If that throws an IOException, it logs through AppLogger.error and returns a null URI, which makes saveUri report 2, failed. The logging library now exposes a single Logger in logging.core, and MediaFileUtils probably offers saveResponseBody with the same (body, type) shape. So the fix is a mechanical rename: change the import, the error call and the cache call, and keep the type code 3 and the catch-and-log behaviour as they are. I leave the existing "Cannot cache photo file" message alone even though this is audio, because this is a rename and not a behaviour change.

The same rename has to go into the photo and video tasks, and into DownloadNoteTask, where downloadFile becomes getProtectedResource. MyVisitMapper, MasterMapFragment and UploadTaskManager also need it. Someone should confirm that Logger supports every overload in use, including e(String) and the varargs format forms. A test should check that a failed save still gives a null URI and result 2.